The activities that show shops around the user have some needless clutter. Dialog fragments are declared on one line and assigned on the next, and there are redundant ternaries and temporary variables. Clean this up so the code reads more directly, with exactly the same behaviour for the shop list dialogs and the provider chooser.

In this cluster activity, three places build a dialog the same way: they declare `DialogFragment DF;` and then set `DF = new ShopFragment()` or `DF = new LocationFragment()` on the next line. Two are in the marker and cluster click handlers, and one is in `onOptionsItemSelected`. Nothing happens between the declaration and the assignment, so splitting them only adds noise. I'll fold each into a single declaration with an initializer. The bundle setup, the parcelable casts and the arguments stay exactly as they are, so behaviour can't change.

The sibling activity, AroundMe, gets the same treatment. There I'll initialize `Distance` directly from `distanceTo`, reduce `(Distance > ScreenDiameter) ? true : false` to the plain comparison, and return the `distanceTo` result instead of going through a temporary `Float`. Other files probably share the pattern and should get a look too. Testing is mostly about regressions: tapping a cluster or a single marker still opens the shop dialog with the right list, and any menu item still opens the provider chooser.